GooglePayActivity's billing-reconnect timer uses a nonstandard reactive wrapper (ApiCall and the NonNullAnnotation marker) rather than the RxJava 3 types that other parts of the app already use. It should be on standard RxJava 3 so the codebase stays consistent and maintainable.

When the billing service disconnects, onDisconnected starts a 10-second ApiCall.timer. The timer is bound to the activity through LifecycleObservable.bindUntilDestroy and then calls retryBillingSetup from a NextConsumer whose onValue parameter carries @NonNullAnnotation. ApiCall and that annotation come from an rx.core.lib package. Several other classes are being moved to io.reactivex.rxjava3 at the same time. Leaving this class on the old types keeps two reactive APIs in play for the same job.

I want a direct type swap. ApiCall.timer becomes Observable.timer, and @NonNullAnnotation becomes RxJava's @NonNull. I keep the same 10-second delay, the compose with bindUntilDestroy, and the retryBillingSetup call. I am not rewriting this with a Handler, because every other tick in the project runs through Rx. LifecycleObservable and NextConsumer probably need a look to confirm they now take RxJava 3 Observables. A test should check that retryBillingSetup runs once after 10 seconds and does not run if the activity is destroyed first.